Two tests open the pay screen of an anonymous order in exactly the same way: the Alipay anonymous pay test and the JD fulfilment test. Each builds the same pay parameters, namely the order id, the "not creating an order" flag and the amount taken from the fake server's order, then launches AnonymousAlipayPayActivity with them. That duplication means any change to how the order detail opens its pay screen has to be made twice, and the two copies can drift apart. Both tests should open the pay screen through one shared way that matches how the order detail opens it.

Right now each test builds its own Bundle holding ORDER_ID, CREATE_ORDER_KEY set to false, and AMOUNT_KEY read from server.orders for that order. It then wraps the bundle as the PAY_PARAS_KEY extra on an Intent for AnonymousAlipayPayActivity and launches it. The two copies are identical word for word.

I'll put a static helper on AnonymousAlipayPayTest that takes the order id and returns the launched Activity. That class owns this screen, so it is the natural home. JDFulfilmentTest already calls across to AlipayFastPayTest for call and text, so calling AnonymousAlipayPayTest.openPay follows a pattern the tests already use. I could move it up into ShopTestBase instead, but only these two tests use it, and putting it beside the screen's own tests keeps it easy to find. The helper uses the same server field and the same launch method that the test bodies use today, so they must be reachable from a static context. They probably are, but I should check that they are static in ShopTestBase. I also note that the helper reads the amount from server.orders, so the order must already exist on the server when it is called. Both call sites create the order just before calling it.

In JDFulfilmentTest the Bundle import is no longer used and should go. Intent and RuntimeEnvironment may still be used elsewhere in that file, so I'll leave those imports alone unless the compiler flags them. This is a pure refactor. The existing assertions, such as waiting for weixin_qr_view and btn_pay_select, or for btn_jd to become visible, already cover it, so no new test is needed.